The live-stream list adapter works but is hard to read. Several methods copy a value into a local only to return it on the next line. The bind step casts an item to a type it already has. The parameter for a single live entry is called `items`, which suggests a collection, and every use of it in the bind and click code reads oddly. Tidy this up so a reader can follow the adapter at a glance. What the list shows and how its buttons behave must not change at all, including the empty-state row.

The adapter's `getItemCount` computes `if (super.getItemCount() == 0) 1 else super.getItemCount()` into a local `count` and then returns it. `onCreateViewHolder` does the same with a local `holder` that only forwards `super.onCreateViewHolder`. In `onBindViewHolder`, the `VIEW_TYPE_SHOPLIVEDATA` branch declares a mutable `var items`, casts `data.get(position)` to `MyLiveData.ItemsBean`, and passes it to `bindViewData`. None of these locals carries a name that explains anything, and the `var` is never reassigned. Each one is noise.

I plan to return the expressions directly and to pass `data.get(position)` straight into `bindViewData` without the cast. The adapter is declared over `MyLiveData.ItemsBean`, so `data` probably already yields that type, and the cast is redundant. I'll confirm this when it compiles: if the base class's `data` were typed more loosely, the call would fail to compile rather than misbehave at runtime. I'm keeping the `if` expression in `getItemCount` as it is rather than rewriting it with `maxOf` or a similar helper. The existing comment explains the one-row-for-empty rule in exactly the terms the conditional uses, and a cleverer form would hide that intent.

The bigger readability issue is the name of `bindViewData`'s parameter. It is called `items`, yet it holds one live entry. Every field access reads as if it came from a list: `items.logo`, `items.startTime`, `items.live_link`, `items.qrcode_url`. I'm renaming it to `item` everywhere it appears. That includes the Glide load, the name and status text, the time formatting, the apply time and anchor fields, and both click listeners, including the string templates in the `Log.d` calls. These are plain renames of a local parameter. Since the listeners capture the parameter, every reference inside them has to move too, or the code won't compile, which makes a missed spot easy to catch.

Behaviour has to stay exactly the same, so I'm checking the edge cases against the new form. An empty list still reports one row and still goes through the `VIEW_TYPE_EMPTY` branch to `bindEmptyView`. A non-empty list still indexes `data` by `position` directly. The time logic still parses `startTime`, `endTime` and `dateline` with `java.lang.Long.parseLong` and still picks between day-and-time and time-only for the end based on `TimeUtils.isInSameDay`. The enter-live listener still returns early with a log when `live_link` is empty and otherwise calls `Utils.goWechatLittleProgram` with `Api.wxAppId`. The QR listener still returns early on an empty `qrcode_url` and otherwise starts `LiveQrActivity` with the `"url"` extra. I'm not touching the parsing or the empty-link handling in this pass.

The same naming problem shows up in the classification view model. A local `JSONArray` called `cateId` collects several ids, in the order given, and is then put under `"cate_ids"`. I'm renaming it to `cateIdArray` so the singular name no longer hides that it is a collection. The JSON key and the order the ids are put in both stay the same, so the request body is unchanged. The reload-on-error-`"0"` flow after the sort call is not touched.

Because nothing is meant to change, a test should lock in the current behaviour, not anything new. `getItemCount` should return 1 for an empty list and the real size otherwise. Binding a populated row should set logo, name, status, formatted live time, apply time, anchor nickname and WeChat number from the same fields as before. Tapping enter-live or view-QR with an empty link should start nothing, and with a link present should open the mini-program or start `LiveQrActivity` with that link as the `"url"` extra. For the view model, the request should still carry `cate_ids` with the ids in their original order.